The check that ffmpeg runs on the device reports a bad answer with a generic ParseException, and a busy runner refuses commands with ConfigException. Neither name says what went wrong. Callers should see exceptions that describe the failure, so it is clear why an unsupported-device dialog appears.

FfmpegRunner.checkBinary runs "ffmpeg -version". It calls callback.onFailure when there is no first line, and it throws ParseException when the first line does not start with "ffmpeg version". That name suggests a parsing error, but what it really means is that the binary is not supported on this device. In the same way, execute throws ConfigException when a command is already running, which has nothing to do with configuration. I will throw a dedicated checked UnsupportedBinaryException that carries only the message, and a CommandRunningException for the busy case. Widening the catch to a common supertype would hide the distinction instead of naming it.

Every caller has to change its import, its catch clause and its comments: this activity's onCreate, FilterActivity, VideoCompressAndLimitActivity and CreateMultipleVideoCollageActivity. Behaviour stays the same. Here, both the callback and the exception still lead to showUnsupportedDialog. A test should check that a non-version first line throws the new type, and that a second execute while one is running is refused.